The store transfer screens identify transfer stages with bare numbers: 1 means CREATE, 2 means ALLOCATE, and 1 is also used for the receive stage when naming files. A reader has to guess what each literal means, and the same meaning is scattered across several activities and services. Confirmation dialogs also mix two different AlertDialog classes, and there are some stray parentheses and cryptic variable names. I want this tidied so stage numbers read by name and the dialogs are consistent. Behaviour must stay the same: file names, FTP lookups and the rows written must not change.

In the store transfer activity, the stage number appears as a raw literal in three places. The staging filename for a locally saved receive file is built with a 1. The stage filename in the picked-list send is also built with a 1. The send path picks the stage name with `stageNo == 2 ? "ALLOCATE" : "CREATE"`. Elsewhere, `Service.getLocalStageNo` returns 2 or 1. `AllocateTransferActivity` passes 1 to `StagingService.listControlNumbers` and `importToLocal`. The staging filename parser compares `parts[1]` against `String.valueOf(stage)`, so these integers are part of the on-disk and FTP naming contract. A mistyped literal would silently look for the wrong file.

My plan is to give each stage number a named constant in `StagingService`, which already owns filename building and parsing, and to use it everywhere. I'll have one for CREATE, one for ALLOCATE and one for RECEIVE. The receive filename currently uses 1, the same value as CREATE, because it lives in a different directory. A separate named constant makes that intent explicit, but it must keep the value 1 so existing IN files still match. I considered reusing the CREATE constant for the receive filename. It would compile to the same thing, but it would mislabel what the file is. The `getLocalStageNo` return of 0 stays a plain literal, because it means "no stage" rather than a real stage.

Two confirm-delete methods, `confirmDeleteTrfNo` and `confirmDeleteControlNo`, build `android.app.AlertDialog` by its fully qualified name. The rest of the class uses the imported `AlertDialog`, and `listDialog` is typed with it. I'll switch both to the imported builder so each screen builds its dialogs one way. I still need to check which class that import resolves to. If it is not the framework dialog, these two confirmations will take on the same theme as the other dialogs. That is the point, but it is a visible change worth a quick look on a device. I'll also drop the redundant parentheses around the `ArrayAdapter` constructions.

The same cleanup fits the neighbouring code. In `StagingService`, `tab` becomes `stageName`, and the local `ext` array is really the name split on dots, so it becomes `nameParts`. In the ship and match activities, `fnEmpty` becomes `finalQtyEmpty` and `t1` becomes `receivedQty`. `AllocateTransferActivity` can pass `this` to `Helper.showError` instead of the qualified outer reference, and `MatchTransferActivity.onSendData` can use the imported `View`. None of these renames changes any condition. The mismatch and auto-fill checks keep exactly their current comparisons.

For tests, I want to pin down that the generated names do not move. The CREATE, ALLOCATE and RECEIVE filenames should produce the same strings as before. `listControlNumbers` with the CREATE constant should still return the control numbers whose middle filename part is "1". `getLocalStageNo` should still report ALLOCATE over CREATE when both OUT stages exist, and 0 when neither does. The send path should still choose "ALLOCATE" only for the ALLOCATE stage number and "CREATE" otherwise.